The load-more listeners for the information list and similar screens are written against unclear short names from the SmartRefresh library, like `b_2`, `j` and a method `b`. They should use the library's public listener and layout types so the paging code is readable and keeps matching the library API.

Right now InformationLoadMoreListener implements `b_2` and overrides `b(j refreshLayout)`. When the user pulls up, that method sets `activity.loadMode = 2`, which marks an append, and then moves to the next page. The names tell a reader nothing about what the callback is. I'm switching to the library's documented `OnLoadMoreListener` from the listener package, with its `onLoadMore(RefreshLayout)` method and `RefreshLayout` from the api package. The body stays exactly as it is.

I can't do this for one class alone. The same pattern appears in the Vedio, MyTeam, Announcement, ThinkTank, ExpertServices, Seckill, AddressList, Points and MyCouponListNo listeners, so they all move together. The places that register these listeners on the refresh layout probably need a look too, so they take the public interface. A test should pin down that a load-more callback still sets the append flag and advances the page by one.